When a network call or JSON parse fails, most Proxy methods quietly return an empty response object instead of signalling failure. Screens cannot tell "the request broke" from "the server returned nothing", so the user list just looks empty instead of showing an error, and only createAccount behaves differently. Every Proxy call should report failure the same way, so callers can reliably show an error. A failed user fetch should also leave the shared user cache as it was, and search should keep working on whatever list the screen currently shows.

Right now each Proxy method builds a default response up front, for example new ResponseAppVersion() or new ResponseUsers(). It then runs the blocking Retrofit call through Utilities.getBodyString and parses with Gson. If anything throws, the empty catch block leaves that default in place, the log prints "null" for the json, and the caller gets a blank object. createAccount is the exception: it starts from null, and its doc comment warns callers about that. So the contract depends on which method you call, and for getUsers the comment admits that a failure cannot be told apart from an empty result by type alone.

The root cause is that the catch blocks do nothing. A blank ResponseUsers probably reports no error through isError() and just holds no users. A caller that checks isError() and then reads the list therefore treats a broken request as "no users". My fix is to set response to null in every catch, so that on any failure every method returns null, the same as createAccount. I'll rewrite the class comment and the createAccount comment to state that single contract, and drop the comments about empty defaults. The up-front defaults can stay. On success they are overwritten, and on failure the catch replaces them.

I considered two alternatives. The first is to mark the default object as an error inside the catch. That would mean knowing how each response type sets its error state, and it would still differ from createAccount. The second is to rethrow, but that changes what IProxy promises and pushes exception handling into every AsyncTask. Null already exists as the failure value for createAccount, so extending it is the smallest consistent change.

Some callers must change with this. Anything that dereferences a Proxy result without a null check will now crash on failure, so every call site needs a look. The ones I know about are the two user fetches. In FragmentUsers the fetched ResponseUsers is held as a fragment field. I'll move it into getUsersThread so that overlapping fetches each keep their own result. I'll also set it to null if the call itself throws, and only copy it into Constants.users when it is non-null and isError() is false. FragmentSearch gets the same per-task field, and a failure there should leave the cache untouched. Its search bar currently captures Constants.users.getUsers() once, when the view is created. A later fetch swaps in a new object, so searches keep filtering the stale list, and do nothing at all if the cache was null at that moment. I'll have configSearchBar filter the userList field instead. When the full list is shown again, filtered should be cleared so that taps map to the right user.

There are a few edge cases. If getBodyString succeeds but returns something Gson cannot parse, the catch still fires and the caller gets null, which is what I want. If Gson returns null without throwing, for example on an empty body, the result is null too, so callers handle both cases the same way. Methods in this class that I am not touching directly should probably follow the same pattern; I need to check them one by one.

Tests should make the service throw for each method and assert that the result is null. They should feed each method valid JSON and assert that the parsed object comes back. For the fragments, a failed fetch should leave Constants.users as it was. After a successful refetch, a search should filter the new list, and a tap after showing the full list should select from userList rather than an old filtered list.